In ProductOptionBinding, the ImageView field is called optionImage, so anyone reading the code takes it for a picture of the option. In the layout it is actually the button that hides the sheet. Rename the field and its constructor parameter so the binding describes what the view really does. Otherwise people keep wiring it up wrongly or misreading click handling.

The binding class holds an ImageView called optionImage. The constructor takes it as the third view argument, right after priceText, and stores it in the field. The view is really the control that dismisses the sheet, so I want to rename both the field and the parameter to hideSheetButton. The class comment already warns that swapping same-typed constructor arguments compiles but binds the wrong view. A name that does not match the view's role makes that mistake more likely. I keep the parameter where it is and leave its type as ImageView, so the argument order stays the same and any positional call sites still bind correctly.

Other code probably reads binding.optionImage, for example to attach a click listener or close the sheet. Those references need to move to the new name, and the layout id that maps to this field may need a look too. A test should check that after binding, hideSheetButton is the dismiss view from the layout and that tapping it hides the sheet.